BudgetingChartViewModel extends a base class named _finishAposName, whose name is unclear, instead of the standard androidx ViewModel. It should extend ViewModel directly, like the other view models being aligned. Then factories and creators that return ViewModel accept it without confusion.

Right now BudgetingChartViewModel is declared as an abstract class extending _finishAposName() and implementing KoinComponent. The lazy accountRepositoryLazy and summaryRepositoryLazy fields stay as they are. Some of the surrounding factory code already declares androidx.lifecycle.ViewModel as its return type, and some of its comments say the view models must stay assignable to _finishAposName. So the _finishAposName supertype is an indirection that hides the real contract. I am replacing it with androidx ViewModel and adding the import. I am not keeping a typealias or wrapper, because the same swap is happening in AccountsViewModel, InvoiceProductViewModel and the provider lambdas, and one consistent base type is clearer.

Subclasses of this abstract class probably rely only on ViewModel behaviour, such as viewModelScope and onCleared. I still need to check whether _finishAposName defined any extra members that subclasses call. A test should confirm that concrete subclasses are instances of ViewModel and can be created through the Koin-backed factories.